The fragments inflate their layouts through `androidx.databinding.b_2.c` and return the root through the bare field `binding.t`. Both names say nothing about what they do, which makes the view setup hard to read and review. The wanted outcome is that fragments inflate and return their root through the readable, standard data-binding API.

In `ProxyCheckinFragment.h0`, the layout `fragment_proxy_checkin` is inflated with `androidx.databinding.b_2.c(inflater, R.layout.fragment_proxy_checkin, container, false)` and cast to `AbstractBarcodeBinding`. The method then raises screen brightness and returns `binding.t`. Neither `b_2.c` nor `.t` tells a reader what it is. The call is probably the usual inflate-and-bind helper, and the field is the root view. I am switching to `DataBindingUtil.inflate` and `getRoot()`. These are the names the library itself exposes, so readers already know them. A local alias or wrapper method would only add another unfamiliar name. The arguments, the cast, and the brightness logic stay exactly as they are.

The same pattern repeats across many fragments, including StoreList, LastOrderList, Menu, StoreSearch, MenuList and Payment, so each one needs the same edit. Where a file imports `b_2`, that import also has to change. LastOrderFragment also uses `binding.t` to attach a click listener, and that use must become `getRoot()` too. I still need to search the rest of the project for any leftover `b_2.c` or `.t` root access. I also need to confirm that `getRoot()` returns the same view the old field held. The behavior a test should pin down is that `h0` returns the inflated root view and that brightness is still set to 1.0.